Dragging a mini freeform window by its body has no test coverage. The window should follow the finger and come to rest inside the screen, and the recorded bounds should match what was sent. A Robolectric test for this needs a real input monitor, like the window decoration passes with each touch.

The FreeformHost test helper can make a task appear through the shell task organizer, read back the applied bounds, and idle the looper. Tests call handleTouchEvent with a null monitor, and that is enough for a plain tap outside the window. A body drag of a mini window probably goes through the gesture path, which may use the InputMonitor the decoration hands over, for example to pilfer pointers. So a null monitor won't exercise that path. Rather than mocking InputMonitor, I'll get one from the Robolectric application's InputManager through monitorGestureInput. That keeps the object close to the one the decoration actually supplies.

The new test sends a down, then thirty moves of 10 px each spaced by idle time, then an up. Once bounds were sent, it checks five things. The mini state still holds. The width is unchanged. The top moved down by more than 100. The scaled bounds sit inside the stable bounds, because the drag runs past the bottom of the small test screen, and the recorded bounds equal the sent ones. For the drag to finish at all, finishAnimation must stop resetting the animation type when each move cancels the previous run.